In the secure PDF view model, the boolean on `getSecurePdf` is named `forceRefresh`, but the value is passed straight to the repository. The repository probably reads that flag as "load from cache," so the name suggests the opposite meaning. Callers should be able to tell what passing true does. Loading behaviour must stay exactly as it is.

Right now `getSecurePdf` takes `forceRefresh` and hands it unchanged to the private `getPdf`. That in turn passes it unchanged to `securePdfRepository.getPdf`. The view model never reads the value itself. Around the call it only turns the progress indicator on at subscribe and off at the first emitted content or on error. So the name is the only thing that tells callers what true means. The repository's parameter probably means "serve from cache," which is why the view model's naming is misleading. I should confirm that in the repository before settling on the name.

I could invert the boolean at the view model boundary so `forceRefresh` became true to its name. That would silently flip behaviour for every existing caller, though, so I won't. Instead I'll rename the parameter to `fromCache` in both the public and private methods and keep the value passing straight through. No caller needs to change to compile, since no other code changes with this. Still, each caller of `getSecurePdf` needs a look to check that the value it passes matches the cache meaning. A test should check that the flag reaches the repository unchanged for both true and false. It should also check that the progress indicator still turns on at subscribe and off at the first content or on error.